Every Robolectric activity test repeats the same setup and teardown: start the app host's stub server, reset the stub, and close everything afterwards. The duplication is easy to get wrong or forget in a new test class. Each class should get this lifecycle from one shared place.

Today ChannelHomeTest and its sibling test classes each have a @Before that calls AppHost.startServer() and StubServer.reset(), and an @After that calls AppHost.closeAll(). I want AppHost to expose a JUnit TestRule, AppHost.rule(), that wraps each test in that start, reset and close cycle. Each class then declares it once as a public final @Rule field. A rule also guarantees teardown runs even when a test throws. A common base class with @Before/@After would work too, but it ties every test to one superclass. A rule composes with the Robolectric runner without that.

ChannelHomeTest keeps its own @After, which resets CommManager's communication server to the example address. That @After now only does this. I need to check the ordering: the rule's close should run after the class's @After, which JUnit 4 gives for a field rule wrapping the befores and afters. The classes that no longer use StubServer directly drop that import. ChannelHomeTest probably still uses StubServer elsewhere. A test should show that state from one test never leaks into the next.